The live hub's first use-case provider hands out the wrong object. It builds the same repository-backed LiveHubUseCase2 as the third provider. The code that consumes it probably expects the plain LiveHubUseCase, which works from the app's service URLs. The wiring compiles, but it likely fails the first time the object is used. That provider should supply the correct live hub use case so the screen works.

In AppComponent, liveHubUseCaseAProvider and liveHubUseCaseCProvider are currently identical. Both are typed Provider<LiveHubUseCase2> and both build LiveHubUseCase2 over the singleton liveHubRepositoryProvider. The comment in ViewModelFactoryImpl explains why this slips through. A provider declared as Provider<A> but wired to B still compiles, because the factory returns results through unchecked `as T` casts. The mistake only shows when the B is used as an A. So the "A" slot is probably meant to be LiveHubUseCase, and whatever consumes it is receiving the wrong type.

I could repoint the consumers to use LiveHubUseCase2 instead. I'm rejecting that because the A/B/C naming suggests three distinct use cases, and LiveHubUseCase presumably does something different. It takes service URLs rather than the repository. So I'll retype the provider as Provider<LiveHubUseCase>, build it from serviceUrlsProvider.get(), and add the import. It stays a plain Provider, so it builds a new instance per get(), like its neighbours. B and C keep sharing the repository singleton. I should confirm that every caller of liveHubUseCaseAProvider expects LiveHubUseCase and that serviceUrlsProvider is already defined in the component. A test should check that resolving A yields a LiveHubUseCase and that C still yields LiveHubUseCase2. It should also check that building the view model that uses A through the factory no longer throws when the use case is invoked.